The settings header and notification blocks still use the theme's old token names. These include purpose-specific background colors such as the overline background and the notification background, the text color `primaryColor`, and the avatar's `avatarText` parameter. The design system is moving to a smaller, semantic set of names: `backgroundColors.secondary`, `textColors.primary`, and an `initials` parameter on `AvatarImage`. This screen needs to follow that vocabulary so it keeps compiling against the updated theme and looks consistent with the other screens. The visible layout and behavior should stay unchanged.

Right now `headerBlock` passes the client initials to `AvatarImage` through `avatarText`. It draws the "settings.title.non-beeline-number" overline label on `backgroundColors.overlineBackground`. It colors the client name, the IIN and the notification texts with `textColors.primaryColor`. `NotificationBlock` fills its clipped row with `backgroundColors.notificationBackground`. All of these names belong to the theme API that is being replaced. Once the theme and avatar component switch to the new names, this file will no longer compile.

I am mapping each old name onto the semantic one, not keeping screen-specific aliases in the theme. Both the overline background and the notification background become `backgroundColors.secondary`, and that consolidation is the point of the rework. `primaryColor` becomes `primary`, and `avatarText` becomes `initials`. I leave padding, shapes, typography, the click handling and the spacers as they are, because only token names should move.

One thing to watch is that the two old backgrounds may have had different values. Merging them into `secondary` could shift their shades slightly, so I need to compare them against the design. Other call sites of `AvatarImage` and of the old color fields probably need the same rename, and I should search the project for every remaining use. A screenshot or UI test for this header should confirm three things. The overline label and the notification row render on the secondary background. The texts use the primary text color. The avatar still shows the client's initials.